The Merlin generic screen ignores the metadata actions a page sends when it loads. The sell-checklist page asks to show its tips partial as a modal, and nothing opens. Those page actions should run, so the tips modal appears after the checklist loads.

Today `createMerlinGenericUIViewModel` hands the view model an anonymous `MerlinActionMapper` whose `mapViewData` always returns an empty list. As a result, no `ScreenActionMetaData` from the page ever becomes a navigation action. The real `MerlinActionMapperImpl` exists, but it is written against different names: `ShowModalAction` instead of `ShowModal`, and calls like `viewData.k()`/`j()` instead of `partials` and `navigationBars`. It also takes a non-null `screenId`. So it does not fit the parser's `ScreenAction` types. I'm not keeping the stub and adding a separate mapping inside the view model. Instead I'm bringing `MerlinActionMapperImpl` in line with the parser's types, making `screenId` nullable, and wiring it up with a `MerlinGenericActionParser` and the app-wide `merlinGenericScreenRefreshStore`. That way refresh actions post to the same store the screen uses.

The existing screen test loads the sell-checklist page. I'm extending it so that, once the page renders, it waits for a started activity. It then checks that the modal's `ActionViewData` carries exactly one partial key, `checklist-tips`. The `ShowModal` mapping without a partialsKey should still yield None.